Station search, like several other screens, has no check that it still works after the device rotates. Search should keep working once the screen is turned, and we want a test that proves it. Rotation is a common way for screens to lose their state or wiring.

The search tests today open ActivityBusquedaEstacion, type a query and read the result rows, but always in the starting orientation. Nothing exercises the activity after it is recreated by a configuration change. That means a listener, adapter or downloader that is not reconnected on recreation would go unnoticed. The other screens are getting the same kind of rotation test in this round: comments, map, share card, graphs and menu. So I am following the existing helpers, rotar, abrirBusqueda, buscar and filas, rather than writing new rotation plumbing.

The test should rotate first and then search. That proves the recreated instance itself handles a new query, not just that old results survive. It should pin the exact first row for "Biblioteca Pública", which is "CC0005 - Biblioteca Pública de Belén | ICA PM2.5: N/D". That row includes the N/D case for an uncalibrated station, so the formatting is covered after rotation as well. If the test fails, the activity code probably needs a look.